The biometric setup presenter interface and the fingerprint setup fragment use names that say nothing useful. There is a presenter callback named `onRetry2`, although it actually shows the connection error container and hides the spinner. The fragment's private loading toggle is called `setLoading2`. Anyone reading the code has to open each implementation to learn what these do. They should be renamed so each name states its behaviour, with no change to that behaviour.

Today `BiometricSetupPresenter` declares `onRetry()` next to `onRetry2()`. The second name suggests a variant of retry. Its implementation in `FingerprintSetupFragment2` does the reverse of the retry swap: it calls `AppUtils.showAndHide` to show `connectionErrorContainer` and hide `bottomProgressBar`. So the name points the wrong way. I'm renaming it to `showConnectionError`, which says what the fragment does rather than when it is called.

The private helper `setLoading2` has the same problem. It records the `loading` flag and swaps the progress bar against `skipOrAcceptButton`. It is called from the restore path when `loading` was saved as true, from `onComplete` with false, and from `onSkip` with true. I'm renaming it to `setLoadingState`. A plain `setLoading` might be confused with a setter for the `loading` property itself, so I'm avoiding that name.

The interface rename means every implementer and every caller of the old presenter method has to be updated. Other fragments implementing `BiometricSetupPresenter` probably exist and still need a look, as do whatever call sites currently invoke `onRetry2`. The private helper only affects this file.

No behaviour changes, so a test only needs to confirm the existing outcomes still hold:
- invoking `showConnectionError` leaves the error container visible and the spinner hidden;
- restoring state with loading set still re-applies the spinner and disables the switch.